When installing a prebuilt satellite database fails and the previous database cannot be restored from its backup, the backup is deleted anyway. The user is left with neither the old nor the new database. The backup should survive in that case so the data isn't lost.

Today `install` in `InstallPrebuiltDatabase2` renames the current database aside to a `.bak` file before installing. On error, the catch block tries `backup.renameTo(file)`. If that rename fails, it only logs a warning and rethrows. The finally block then unconditionally calls `ArtificialSatellitesDownloadService.deleteDatabase(backup)`, which destroys the only remaining copy of the previous data. The comment even says no backup should remain. That is right when the restore succeeds or the install works, but wrong when restoring fails.

I'll track a local flag that is set only when the restore rename returns false, and skip the backup deletion in finally when it is set. Temp-file cleanup stays unconditional. Moving the deletion into the try and catch paths separately would duplicate cleanup, so a flag is simpler. On success, or after a successful restore, the backup is still deleted. A test should force `renameTo` to fail and assert that the `.bak` file still exists while the temp file is gone.